The banner-ad code and its tests refer to the ad view, size, request and request configuration through short, unclear names such as `h`, `g_2`, `n_2` and `j1.f_2`. This makes the banner flow hard to read and easy to break. The banner code should use the ordinary Google Mobile Ads SDK types and calls, with the same behaviour as today.

Today `AdmobObject.loadBanner` takes an `h` view. It builds an `n_2` configuration from the test device list and swaps it into `D0_2.e().g` while holding the `settings.e` lock. It then sizes the banner through `g_2.a(c, adWidth)` and loads it by calling `mAdView.a` with a `j1.f_2` wrapped around an `N0.f_2`. None of these names say what they are, and `MainActivity` plus both test classes depend on them. I'm switching to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `RequestConfiguration`, `AdRequest.Builder().build()` and `loadAd`. I'm not adding another thin wrapper, because that would keep the naming problem.

The null guard, the AER127 toast catch, the locked configuration swap, the pixel-to-dp width cast and setting the unit ID and size before the request all stay as they are. I'm only changing types and calls. `MainActivity` constructs `AdView`, and `MainActivityTest` casts the container child to `AdView`. In `AdsTest` and `MainActivityTest`, the tests should keep checking three things: the test device ID lands in `D0_2.e().g.testDeviceIds`, a null argument leaves `getAdUnitId()` null, and the banner view holds one child after consent. The `N0.n_2` import in that test is unrelated and probably still needs a look.